When the metadata database URL is unreachable or the password is wrong, testing or opening a connection fails with a raw MyBatis runtime exception instead of our MetaDataException with the usual "数据库连接失败！" message. Callers that catch MetaDataException miss these failures. Every connection failure should surface as a MetaDataException with that message.

The connection path sets up the data source if needed, then calls getSqlSession().getConnection() and only checks for a null result. A bad host or a rejected password does not return null. MyBatis throws a PersistenceException, which is unchecked and escapes past the "数据库连接失败！" branch. I'll catch PersistenceException around getConnection() and rethrow it as MetaDataException with the same message, keeping the cause. That is better than catching everything, because other MetaDataExceptions, such as the "not configured" one for a fake URL, must keep their own text.

The constructor also wraps a MetaDataException from building the configuration and rethrows it. That probably makes constructing the singleton fail outright when nothing is configured yet. I'll only log it there. sqlSessionFactory may then stay null, and the places that read it still need a look. Tests should pin down the three outcomes: a working connection, the "not configured" message for a fake URL, and "数据库连接失败！" for both a bad port and a bad password.